Transactions that come out of a de-envelope step are not enveloped again correctly when the same run passes them on to an envelope step (the "edi,denv,env" chain). Taking an interchange apart and building a new one from its transactions should yield one interchange. That interchange should hold each transaction with its own ST/SE pair, correct segment counts and consecutive control numbers from the partner profile. Those numbers should then advance so the next enveloping run picks up where this one left off. Routing partner traffic depends on this.

When AbsDocToEDI meets a new element that is an AbsDocument, it looks up the first child of the document's root node. If that child exists, it serializes it at the next node level and marks it pageable. It does not check whether the document has been fully built below the root. In a chained run the de-envelope step probably hands documents on while their content is still being filled in. The serializer then writes and pages out a partial transaction, and the segments and counts inside the new envelope come out wrong. My fix is to take that early path only when the document reports isCompleteDown(). An incomplete document is then left for the normal path, which handles it once it is whole.

I could drop the early serialize-and-page path for documents altogether. That would also give up paging for documents that really are complete, which is probably what the path exists for. Gating it on completeness keeps that benefit and fixes the chained case. A document with no first child still skips the block as before.

In EnvelopeTest I want transactionsGetAnEnvelopeAndTheNextControlNumbers to run the chain first. The input is an interchange built by SplitDeenvelopeTest.interchange(3, ...) with two orders, PO-1 and PO-2. The result must be one ISA with control number 000000041 and one GS with 000000007. The two transactions must be numbered 000000100 and 000000101, each closed with SE*5, followed by GE*2 and IEA*1. The existing check that RPICTL reads 000000042 stays in place after that run. The standalone transaction case moves after it, and now it must take 000000042, group 000000008 and transaction 000000102. That pins down both the serialization fix and the way the profile's numbers carry over between runs.